The news screen misbehaves in several everyday situations. If the settings call fails, the spinner stays and the news tabs never appear. If the categories or settings answer after the user has pressed Home, the screen can crash. Unticking the only category and closing the filter without saving still changes the applied filter. Quick successive unlikes, a failed next page, and returning from a detail opened during a pull refresh can leave the list wrong. Each of these should behave sensibly, and the job tests should pin that behaviour down so it does not regress.

Today, when the settings request fails, NewsActivity marks the settings status as failed and runs the ApiErrorHandling handler, and stops there. The progress indicator stays up and the tabs are never launched, so a user with a flaky connection sees an endless spinner. The offline path already reads cached settings and launches the tabs, so the failure path should do the same. It should pull the "News" and "Facility" filters from MHSMEApplication's cache and call setFilterAdapterAndLaunchTabs. That is simpler than writing a separate error layout.

The tab launch adds the all-news fragment with a plain commit. The categories and settings come back asynchronously, so they can land after onSaveInstanceState, and a plain commit then throws. I considered deferring the launch until resume, but commitAllowingStateLoss is the smallest fix. The state that could be lost is a fragment we rebuild from the selected category anyway, so losing it costs little. For the test I build the activity with Robolectric's ActivityController. After create, I point "mhs.server" at a loopback port nothing listens on, so the settings call fails. I then assert that the tab layout is visible, the progress indicator is gone, and a pull loads 15 items. A second controller runs pause, saveInstanceState and stop before the answers arrive, then restarts and resumes, and it must show 15 items without crashing.

The filter bug is in the no-item-selected fallback. When the last tick comes off, the code sets the default or "All" item into getSelectedCategory(). It does that by appending to the very list that holds the applied selection. That list should only change on save, so closing unsaved leaves the applied filter different and the toolbar icon wrong. I will record the size before the fallback and clear the appended tail afterwards, so only the checkbox state changes. The existing filter test grows a step: untick "All", close the filter, switch tab, and check that the icon is still the filter drawable.

The other three cases probably need fixes elsewhere; here I mainly pin them down. For unlikes on the liked tab, I tap three hearts one after another. Between taps I wait until the OkHttp threads have finished, so the server has answered but the main looper has not yet delivered the result. The third tap goes to the closed port. Afterwards only A3 should remain, and that row's spinner must be gone. That checks each answer removes its own row rather than whatever sits at a stale position.

For paging, a helper makes page 2 fail once. The last row must stay an article, not a stuck loading row, so exactly 15 titles show. Scrolling to the top and back to the end must then load the full count. On the all tab that count is 30, on the popular tab also 30, and on the liked tab 16, after I like articles until 16 are liked. For the refresh race, I scroll to the end on each of the first two tabs and grab card 20. I fire the SwipeRefreshLayout listener through reflection, then open that card and return from the detail. The list must hold 15 items and nothing may throw on the now-out-of-range position.

The detail body now appears to be loaded with a base URL, so job16 must read getLastLoadDataWithBaseURL instead of getLastLoadData. That holds for both the online and the cached copy. I still need to confirm that the detail activity really made that switch. The test needs the Bundle, Robolectric and ActivityController imports, a constant for the closed port, and small helpers for waiting and for the retry sequence.